The connection worker has three related faults. Notices polled from the packet queue, along with pups, items and removals, are counted but never reach the send queue, so they are never sent. The worker thread can block in wait even when it is stopped or still has pending work. Handling a notice id array with a single entry reads past its end. These need fixing so the worker delivers its queued packets reliably.

In the drain step, each poll on packetQueue fills scratch[0] with a count, which becomes p, r, b and m. Those counts only set isPending, and the polled arrays are dropped, so nothing is forwarded to sendQueue. I'll keep the array each poll returns. When its count is non-zero, I'll add the count to Stats.queuedCount and hand the count and array to the matching store method on sendQueue: storeNotices, storePups, storeItems or storeRemovals. I'll do this inside the packetQueue lock so the poll and the store happen as one step. I still need to check that those store methods exist with these signatures and that Stats.queuedCount is meant to be updated here.

The bare wait() under the ConnectionWorker monitor blocks even when stopped is already set or data is waiting, so a notify that arrived earlier is lost and the thread can hang. I'll only wait when the worker is not stopped and both hasPendingItems() and hasPendingData() are false. A full while-loop is another option, but the code around it probably loops back and re-checks anyway.

The notice branch reads ids[1] after only checking that the array is non-empty. A one-element array therefore throws, so the guard has to be a length greater than one.

Tests should check that polled packets show up in sendQueue with correct counts, that a stopped worker never blocks, and that a single-id notice does not throw.